Several fragments use local variable names that mislead or break our naming conventions. In the popular list screen, a local block list carries the `m` prefix we reserve for fields, and the banner image is just called `view`. Related screens have the same problems. I want these locals renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

In `PopularListFragment`, the banner setup finds the `ImageView` for `R.id.iv_banner` and hands it to `MomoUtils.bindClickableImage` under the name `view`. That name says nothing about what it is. In `removeBlockedUsers`, the result of `DataManager.getInstance().getBlockUserList()` is held in a local called `mBlockList`. The `m` prefix makes it read like a member field, which it is not. I'll rename these to `bannerView` and `blockList`. `HomeFragment` already calls its local `blockList`, and it will also use `bannerView` for its banner, so the two fragments will match. The same cleanup covers the related fragments: `deleteBlock` becomes `blockedUsers`, the snake_case `TextView` locals in `EditProfileFragment` become camelCase, and in `UserInfoFragment` a variable named `city` that actually holds `getLookFor()` gets renamed.

The renames are local only. No field, method signature or string changes, so the logic stays the same. That includes the null fallback to an empty list, the `contains` check on the uid as a string, and the logging. I'll make sure each new name doesn't shadow or clash with an existing field in its class. A test for the blocked-user filter would confirm that blocked uids are still dropped, and that a null block list still leaves the input list unchanged.